The fruits screen, like the other learning screens, has two problems. Its banner ad request never includes the "is_designed_for_families" setting: the code builds that setting and then leaves it out of the request, so ads are not flagged as family content. Second, each page change or sound-toggle tap leaves the previous narration player unreleased, and the last one is never freed when the screen closes. Over a session this leaks audio resources. The ad request should carry the family flag, and each narration player should be freed once it is replaced or the screen goes away.

Right now `onCreate` fills a `Bundle` called `extras` with `is_designed_for_families` set to true and then builds the request with a plain `new AdRequest.Builder().build()`. The bundle is never used, so the flag never reaches AdMob. The fix is to pass it through `addNetworkExtrasBundle` keyed on `AdMobAdapter.class`, which needs the `com.google.ads.mediation.admob.AdMobAdapter` import. The bundle is already built, so nothing else about the request changes.

The audio code follows a pattern that seems to rest on a misunderstanding. Each time it switches clips it writes `mp1 = new MediaPlayer()` and then immediately `mp1 = MediaPlayer.create(...)`. The throwaway player is never used. Worse, it replaces the reference to the previous prepared player without releasing it, so that player's native resources stay held. This happens in the sound-toggle handler for pages 0, 1 and 2, in `onPageSelected` for the same three positions, and once at setup before the listener is attached. Stopping a player does not free it. Only `release()` does that, so every page swipe leaks one.

My approach is to call `mp1.release()` on the current player right before it is replaced, in place of the pointless `new MediaPlayer()`. Where the code already calls `mp1.stop()` first, I keep that call; release after stop is valid. At setup there is no earlier player, so there I simply drop the extra constructor call and keep the `create` call. The comment saying mp1 must exist before the listener is attached still holds. I also add an `onDestroy` override that calls `super.onDestroy()` and then `mp1.release()`, so the last player is freed when the activity goes away. The back-navigation path calls `stop()` and then `finish()`, and that leads to `onDestroy`. Releasing a stopped player there is fine.

The order of steps matters. Between the release and the reassignment, nothing may touch `mp1`, because calling stop or start on a released player throws. In every branch the reassignment comes directly after the release. The same defects appear in the continents, color, clock and sea animals activities, and probably in others, so the same change needs to go into each of them. A check should confirm three things: the ad request carries the AdMobAdapter extras with the family flag set to true, swiping through the pages and toggling sound repeatedly raises no IllegalStateException, and closing the screen releases the final player.